Several spots, including the settings list adapter, turn dp values into pixels through a helper whose name (`d0.a`) says nothing about its job. Readers cannot tell these are dp-to-pixel conversions. Every such call should go through a clearly named utility, with the sizes unchanged.

In SettingAdapter, the last row of each full group of three gets a bottom margin from `d0.a(10.0f)`, which separates it from the next card. The value is a dp-to-pixel conversion, but the call site doesn't say so. The same unclear helper appears across dialogs, views, decorations and adapters. One file even reaches a similar conversion through a differently named class, `f.f.a.a.z`. Other unclear helpers sit beside it too: `c0.e()` for screen width and `v.b` for an emptiness check.

I'll switch each call to the named blankj utilcode equivalents, mainly `SizeUtils.dp2px`. That keeps the existing arguments, such as `10.0f`, and the int result that `bottomMargin` needs. Wrapping the old helper in a local function would still hide what it is. The import must change in every file that uses it, including the ones not covered here, so I'll search for remaining references. A check should confirm that this row's bottom margin still equals 10dp in pixels.